When several simulated app runs execute in one JVM, the Wi-Fi toast managers keep a static timer from an earlier run. That timer can still fire, or stay live, after a new run has started. The toast state then leaks between runs and makes later runs behave differently from a fresh process launch. Each new simulated process should start with no Wi-Fi toast timers left over, the same way it already starts with the other process-wide statics cleared.

The AppDriver constructor already mimics a new Android process. It uses reflection to empty the static state that an earlier run in the same JVM left behind: the FileProvider root cache (sCache) and the WifiController singleton, along with the other items named in its Javadoc. WifiSearchToastManager and WifiToastManager also keep a static field named "timer". The constructor does not touch these yet, so a scheduled toast task from a previous run can outlive that run and fire into the next one. It may show a stale toast or keep a timer thread running. I plan to handle both classes the same way, in a loop over the two classes. For each class I read the static "timer" field, call cancel() on it if it is non-null, then set the field to null so the next run builds a fresh Timer on first use. I probably need the null reset as well as cancel, because a cancelled Timer throws if someone schedules on it again. The null check covers runs where no toast was ever shown. I place this before the WifiController reset, next to the FileProvider clearing, and update the Javadoc list to mention the toasts' timers. The reflection relies on the field being named exactly "timer" and being static in both classes; I should confirm that in each class.

A test should show that after a toast schedules a timer in one AppDriver run, constructing a new AppDriver leaves both fields null. It should also show that the old timer no longer runs its tasks.